In BookingViewModel, two places branch on the result of BookingUtils.validateBeforeGetFares using a bare literal 2 to mean "start and end are too close". The meaning of that number is unclear at the call site, and it is easy to break silently if the validation codes change. The check should read by name, with no change in behaviour.

Right now both fare-fetching paths call BookingUtils.validateBeforeGetFares(startPlace, endPlace) and switch on the result. A value of 2 routes to errorLocationTooShort(), and anything else calls bookingRepository.getFaresWithDirections(). Only one of the two call sites has a comment explaining what 2 means. The cause of the problem is just the magic number. It means readers have to trust the comment, and the two call sites and the utility can drift apart. I'll compare against a named code on BookingUtils, ERROR_LOCATION_TOO_SHORT, at both call sites and update the comment so it names the code instead of the number.

This only works if that constant exists on BookingUtils and still equals 2. Otherwise behaviour changes, so I still need to check BookingUtils and make sure validateBeforeGetFares returns that same constant. The else branch stays the same, so every other result still fetches fares. A test should check that a too-close pair of places triggers errorLocationTooShort and skips the fare request, and that any other result still calls getFaresWithDirections.